The addons screen's view model no longer builds against the current shared code. It still uses the old screen state and its addons list, the old download-file type and download call, an error event that no longer exists, and a reward check under an old name. It also carries two dependencies the screen no longer needs. I want it to compile against the current state, event, download and ad APIs. Its reward-ad loading, mod fetching and download-state handling should live in the shared prinolia task package, the same way the screen's fragment and the other screens' view models now work.

Right now AddonsViewModel does most of its work in private suspend functions. Init starts five loaders at once: loadModDetails, observeRemoteState, loadRewardAd, fetchModCoroutine and observeDownloads. startDownloadingAddon finds the addon by `it.mod.id` in `state.addons`, calls `modsRepo.download`, and posts `PrinoLiaEvent.DownloadError` if that call fails. For each collected state it launches onDownloadStarted, onDownloadProgress, onDownloadFailed or onDownloadCompleted. The state type comes from `prinolia.AddonsState`, and the reward check calls `generalAdManager.canShowReward()`. None of these match the shared code any more. AddonsState and the events now live under `prinolia.tasks`. The state exposes `downloadButtonStates`, whose entries carry a `file` with a `modId`. The repo offers `downloadFile`. The download states are Progress, Failed (with `error`) and Finished (with `filePath`). The ad manager's method is `canRewardBeShown`.

I could rename every call and keep the private handlers in the class. But the fragment has already moved its behaviour into task objects in `prinolia.tasks` that receive the fragment, and the mods and description view models have gone the same way. Keeping this class the odd one out would leave two patterns for one screen. So I move the reward-ad load, the mod fetch and the per-state download handlers into task classes that take the view model: LoadRewardAd, FetchModCoroutine, DownloadingStateCoroutine, HandleFailedFileDownloadState and HandleFinishedDownloadState. The view model keeps only the launching and the dispatch. Because those tasks sit in another package and read the view model's collaborators, `router`, `modsRepo`, `remoteConfigRepo`, `generalAdManager`, `nativeAdHandler` and `prefs` become internal, and so do `pendingAddonId` and `shouldShowRewardAd`. `currentDownload` becomes a `Mod` marked `@JvmField` so task code can read and set it directly. `isDownloading` and `loadInterstitialAd` stay private. `addonLocalSource` and `installStatusRepository` go away, since nothing left here uses them.

Init shrinks to two launches on Dispatchers.IO: the reward-ad load and the mod fetch. I update the comment so it still warns that their completion order is not fixed. The open counter in `prefs` stays as it is. onRewarded still repeats the same fetch that init starts, now through the same task, so the two paths can't drift apart.

In startDownloadingAddon I keep the order of events. I take one snapshot of the state, find the index once, and pass that same index to every handler so they all update the same list position. The failure path still posts a side effect and returns before any state is collected. That side effect is now `PrinoLiaEvent.Dismiss.INSTANCE`, which shows the error toast, and I reword the comment to match. The `when` loses its Started branch, probably because the current download state type has no such case. I need to check that no start-of-download behaviour gets lost.

Other code has to follow. The fragment's permission callback has to cope with `pendingAddonId` being nullable, so it only starts a download when an id is parked. The Hilt wiring for this view model has to stop supplying the two dropped dependencies. I also need to confirm that the tasks in `prinolia.tasks` really take the view model and these arguments in the order I pass them, and that each is actually run when I launch it.

Tests should pin down what is easy to break here. shouldShowRewardAd should return false when the reward flag is off and when `canRewardBeShown` is false. Otherwise it should compare "filesInstalled" against `files_count_for_reward`, not the "files" counter. A failing `downloadFile` should post Dismiss and collect nothing. Progress, Failed and Finished states should each reach their handler with the index of the matching `modId`. onRewarded should trigger the same fetch as init.